On the pharmacy rating screen, a user who has already reviewed a pickup point can only create reviews. They have no way to take back a review or correct its rating, text or order number. Let users delete or edit their existing review so it stays accurate.

The interactor currently just forwards calls to AutoDestReviewRepository: sending a review, getting a pickup point by id, and the awaiting and reject flows. It has nothing for removing or changing a review that already exists. PharmacyOrderRateViewModel already holds the existing review and its id. Its deleteReview calls autoDestReviewInteractor.deleteReview(id) and expects a Completable, so the domain layer has to offer that. Editing needs a rating, the text and an optional order number. It should return the updated AutoDestReview, because the server answers with the review as it stands after the edit.

I'm keeping the interactor a thin pass-through to match its other methods, and the validation stays in the repository and the view model. That means the repository interface, its implementation and AutoDestClient also have to gain delete and edit endpoints. orderNumber is nullable because a review may have no order attached. Tests should check that the interactor delegates reviewId, rating, text and orderNumber to the repository unchanged, including a null order number.